The text layout tests measure text through Robolectric's legacy graphics shadows, which give every character a width of 1. Their wrapping and pagination checks therefore say little about how text actually lays out. The tests should measure with real fonts and still show that long text splits across pages.

TextLayoutTest runs under the RobolectricTestRunner with the default graphics mode. The legacy shadows there report a width of 1 for every character, so wrapLines and paginate are exercised against fake metrics. A line 400 wide ends up holding about 400 characters no matter the glyphs. Passing assertions prove little. I will annotate the class with GraphicsMode NATIVE so Paint measures with real fonts. I use the fully qualified annotation name next to the RunWith annotation, and I add a short comment explaining why the mode is there.

With real metrics, the line count and line heights change. The pagination case built with layout(400f, 400f) is then probably no longer a dependable test of splitting. I will shrink that page to 150 high so the text reliably spans several pages. The bound on every line's bottom must follow it to 150f. The other checks stay the same:
- there is more than one page
- the line count is preserved across pages
- each later page starts at top 0
- the tall layout still fits on one page

I will make sure the tall layout's single-page assertion still holds under real fonts.